The smart diagnosis screen cannot yet turn the automatic vehicle search result from the diagnostic core into something usable. That result is one string: the VIN, then one entry per fitting software, separated by ';'. The screen also has no check for licence plates typed by hand, and no way to open the app's scanner for a VIN or a plate. Without these, the AI diagnosis flow cannot list the softwares that fit a vehicle or accept a plate, so users cannot get past the vehicle identification step.

Today the shared string helper class offers only small things such as the wide-screen test. The AI diagnosis fragment now imports `VinSearchResult` and the search module's `SoftInfo`, and it keeps its own progress flags, but nothing builds a `VinSearchResult` from the core's result string. I put the parsing in the helper so that any fragment that receives the string can use it. The first ';' field becomes the VIN. Each later field is split on '|' with a limit of -1, so empty trailing parts are kept and the model and year fall back to "" when they are missing. A field whose soft ID is blank is skipped. A null input gives an empty result and no NPE. The `local` flag does not change the parsing: with local search, the caller removes the softwares the device does not hold, as the doc comment says. A test should cover a null input, a VIN with no softwares, an entry of only "softId", blank entries, and trimming of whitespace.

For plates I use a single pattern: 5 to 10 characters after trimming, each a letter (`\p{L}`, which includes CJK characters), an ASCII digit or a hyphen. Tests should cover the bounds at 4, 5, 10 and 11 characters, a Chinese plate, surrounding spaces, and null.

The scanner opener targets `CustomScanCodeActivity` by class name and sets `decode_mode` to 2 for plates and 1 for VINs. Before starting the activity it checks `resolveActivity`, so an edition without the scanner returns false and the caller can fall back to manual input instead of crashing. The fragment's `onActivityResult` handling for the request code still needs a look.